The launch-flow tests label their KDoc with codes such as J02, J03 and J04. Sibling test files use the same kind of codes (J01, J05, X1–X4, B1, B7). These codes come from a job list that a reader of the test sources does not have, so they tell the reader nothing about what each test covers. Replace them with plain descriptions of the screen or behaviour under test, so each comment reads on its own. The tests themselves should not change.

The class comment on LaunchFlowTest opens with "J02-J04". The comment on each test starts with its job code: J02 on launcherRoutesOnStoredFlags, J03 on the two onboarding tests, J04 on exploreOpensTheGlobalHome. The rest of each comment already describes the behaviour: routing on stored flags, five pages and four dots, the highlighted dot following the page, and EXPLORE being enabled after a second and opening home. So the codes add nothing for someone who doesn't know what J03 means.

My fix is to drop each code and put a short plain name in its place only where the sentence needs a subject. The class comment becomes "The launcher, onboarding and loading screen". The J03 tests start with "Onboarding:" because otherwise nothing says which screen they cover. The J02 and J04 comments already name their subject ("First run -> onboarding", "The loading screen…"), so the code just goes. I could keep the codes in parentheses next to the words, but that would keep an outside reference alive, and the sibling files get the same treatment.

The sibling files need the same edit. That includes an inline comment in BackgroundJobsTest that says "see b1", which should point to the launch sync tests instead. This is a comment-only change. No test names, assertions or routing cases change, so the existing tests still pin down the behaviour. A quick search for leftover J/X/B codes in the other test files is still needed.